The test driver can't reliably follow a work through the review tabs. On a screen with a pager, a press or lookup by text can land on a neighbouring page that is laid out off screen but still counts as visible, so the wrong row gets hit. Tests also have no way to get at the view showing some text (for example, to reach a row's menu next to its title). And page text read from WebViews keeps numeric character references, so an uploaded article's Chinese text can't be matched. Lookups should only reach what a finger could, and page text should read as the user sees it.

Today `find(View, String)` walks the tree and rejects only views whose visibility isn't `VISIBLE`. A `ViewPager` keeps the pages beside the current one attached and visible, just placed off to the side. So when the works screen shows one tab, a row with the same title, or a tab label, on an adjacent page can match first, and `press` clicks something no user could touch. I want the walk to skip any direct child of a `ViewPager` that isn't the shown page.

I can't easily ask the pager which child is which position, so I'll judge by layout. The width of one page is the pager's width minus its left and right padding plus its page margin. The shown page's left edge should be the left padding plus `getCurrentItem()` times that width. Any other left edge means the page is off screen. If the width comes out zero or less, the pager hasn't been laid out, and I treat the child as on the page rather than hiding everything. This only checks direct children of the pager, which is where pages sit, and descendants are covered because the walk stops at the page. It probably assumes the usual horizontal paging with no page transformer shifting lefts, which is worth keeping in mind if the check ever misfires.

For the menu case I'll expose a public `find(String)`. It looks in the dialog if one is open, otherwise in the current window, and throws the same "nothing shows" assertion. `press` then calls it instead of repeating that code. The test can climb from the title view to the ancestor holding `article_menu` and touch it, moving the work through to 已上线.

`pages()` strips tags but leaves `&#NNNN;` in place. The rich text saved from the editor probably encodes its characters that way, so "contains" checks on the detail page fail. I'll decode decimal numeric references with `Character.toChars`, which also covers code points outside the BMP. I'll do it after stripping tags, so a decoded `<` can't be mistaken for markup. Hex and named references stay as they are; nothing in these tests needs them yet. The javadoc should say that references are now read.

A test should cover the round trip. It should upload an article with two lines, approve and publish it through the row menus on the right tabs, and confirm state 3. Then it should open the work and see the title and both lines in `pages()`.